After the add-address screen is rotated or otherwise recreated, a save the server refuses no longer shows the server's reason. The user taps save and sees nothing, with no idea why the address wasn't stored. The refusal message should appear on a recreated screen just as it does on a fresh one.

Today addressViewModel builds a new BaseView and CompositeDisposable every time it is called, but the address view model comes from a ViewModelProvider and survives recreation. So after a turn, the kept view model still holds the BaseView from the first activity, while the new activity gets a fresh BaseView back and probably watches that one's uiEvents. Failure messages get posted on the old BaseView and nobody shows them. The fix is to keep the BaseView exactly as long as the view model. I'll wrap it in a small private ViewModel held by the same provider and hand the view model that kept base's compositeDisposable(). I could instead pull the base out of the view model, but the factory only gives me a function that takes a BaseView and a disposable and returns an opaque T, so a sibling kept holder is less invasive.

The test should build AddAddressActivity, recreate it, fill in the required fields and press save against a stub server that fails the address path with 400. It should then wait for a toast carrying that exact server message.